The QueueState enum's queue-status values rely on the old `zf.JsonField` annotation for their JSON names. Other model classes are moving to Gson, so "opened", "closed", "full" and "unstaffed" should stay bound to OPEN, CLOSED, FULL and UNSTAFFED when parsed with Gson.

Right now the nested status enum in QueueState tags four of its constants with `@JsonField` from `zf`: OPEN is "opened", CLOSED is "closed", FULL is "full" and UNSTAFFED is "unstaffed". The final constant is the default with no JSON name. The other models are switching from `zf`/`json` JsonField to Gson. Gson would not read this enum's `zf` annotation, so it would look for constant names like "OPEN" and would not match "opened". In this Java file I use `com.google.gson.annotations.SerializedName` directly. Kotlin files can alias it back to JsonField, but Java has no import alias, so I replace each annotation.

The wire strings stay exactly as they are. The default constant stays unannotated. I still need to check how Gson treats an unknown status string, and whether the project's DefaultValue handling still picks the default under Gson. A test should deserialize each of the four strings to its constant and check that an unknown value falls back to the default.